After a timer update succeeds, the app can crash if the timer's row in the list has not been drawn yet. It dereferences that row's views to turn its start/stop switch on. A successful update should never stop the app. A row that has not been bound should simply show the switch when it later appears.

The success path of TimerUpdateCallback dumps the adapter data, shows the success toast, and posts a TimerNotifyTask to the UI thread. It then reaches into oldItem.onView, finds ss_start_stop, casts it to SimpleSwitch and calls setState(1). onView is probably filled in only when the adapter binds the row. A timer whose row is off screen or not yet laid out therefore has a null onView, and this call throws a NullPointerException.

The smallest fix is to guard the view update and skip it when onView is null. When that row is bound later, the adapter presumably draws the switch from the item's own state. I still need to check that this is true. Otherwise the state has to be stored on the item. The countdown branch for type 0 should still run either way. A test should perform an update for an unbound item and assert that there is no crash and that the countdown task still starts.